The trips list and several profile screens call the trip label, trip card, trip row and date-header helpers through `DateFormatKt`. Some of those callers import it from `jc`, others from `app.trips`. The formatting helpers otherwise live in the shared `app.format` file, but these trip helpers are not there, so the call sites cannot simply point at it. All callers should reach one `app.format.DateFormatKt` that provides these helpers with the call shapes they already use. Trip cards should keep today's content, tap and long-press behaviour, demo tint and optional buttons, and that behaviour should live in one place.

The `app.format` file holds the shared formatting helpers: `formatDateTime`, `formatTime`, `listSection`, and `tourCard`, which forwards to `ToursScreenKt.TourRow`. The trip-related helpers the callers use are not in it. Those callers are Java classes that import `DateFormatKt` from `jc` or `app.trips` and call it with explicit composer, changed and default-mask arguments. To send them all to `app.format.DateFormatKt`, I first have to give that class every entry point they call, with the same parameter order and types.

The central piece is the trip label. `formatTripLabel` uses the scheduled pickup time and falls back to the booking time (`createdAt`), then formats it in the requested language. If both timestamps are null, a null reaches `formatDateTime`. That function's handling of a missing value still needs a look, so I don't assume it. The composer argument is accepted only to match the call shape.

The route text is shared. I put it in a private `TripLines` composable that shows the label, then the pickup and drop-off addresses joined by an arrow, then the tier name, or the car class when the tier name is empty. `TripCard` and `TripRow` both use it, so the two list shapes cannot drift apart.

`TripCard` takes the full Java-shaped parameter list. It wraps its content with `composeIn(composer)` and makes the card clickable for both tap (`onOpen`) and long press (`onLongPress`). Demo trips get a light tint. When the caller passes an empty label, the card computes one. The row of repeat and more buttons appears only if at least one of those callbacks is non-null, and each button appears only when its own callback is given. `extra`, `expanded`, `changed` and `defaults` are kept but unused and are suppressed.

`TripRow` is the simpler form: tap only, with the computed label. There are three further call forms, each tied to a kind in a dispatch class that no caller builds: a six-argument `TripCard` overload that forwards to `TripRow`, a `formatDate` that shows a title over a subtitle in one colour, and a `formatDate` that shows today's date with `changed` before the composer. I keep them so that every dispatch branch still links against the new class. Their odd names and argument order are unclear, but that is how they are called, so I match the shape rather than rename.

I could have left the helpers in their current classes and only tidied the imports. That would keep the trip helpers split across packages, away from the other formatting code, and every new screen would have to guess which `DateFormatKt` to import. One home in `app.format` is easier to follow.

Alongside this, the Java callers in `app.profile` and the screens that use `FsTrip` and `TourCatalogItem` need their import switched to `app.format.DateFormatKt`. Any other file still importing the old classes needs a search.

Tests should check that:
- the label uses the pickup time when it is set and the booking time otherwise;
- an empty tier name shows the car class;
- an empty label passed to `TripCard` is replaced by the computed one;
- the button row is absent when both optional callbacks are null, and each button calls its own callback;
- a long press on the card calls `onLongPress` and not `onOpen`;
- demo trips get the tint and other trips do not.